On the urgent jobs screen, distances to jobs ignore where the user actually is. On first start the app asks for location, and the user allows it. After that the list is built from a fixed longitude/latitude pair, the same one used when location is denied, not from the device's fix. A user in 广州 therefore sees distances measured from somewhere else, and the "nearest first" ordering is wrong. When location is granted, distances and ordering should come from the real position. The test suite should cover this path, which it does not today.

`JinJiJobActivity.onLocationResult` first calls `super.onLocationResult(model)`, whose comment says to look at the parent to see what happens after a successful fix. It then writes `sp_long` 115.8611 and `sp_lat` 28.691196 into `PreferenceStore` and calls `initListView()`. The comment calls these values the same fixed pair as the denied path. So whatever the parent stores from the real fix is probably overwritten right away. The list then computes distances from the hard-coded point.

The fix is to stop overwriting. I'll keep the `super` call and `initListView()` and drop the two `putDouble` writes. I still need to check in `BaseGpsLocationActivity` that the parent really persists the fix under those same keys. If it doesn't, removing the writes leaves nothing or stale data, and the fix belongs in the parent instead. The denied path should keep its own fallback values. I'm not touching that branch here.

The existing test `urgentJobsAndCompanyLists` never goes through the permission flow. I'll extend it so that location permissions start denied and the GPS provider is enabled with a last known location at 23.13, 113.26, which is 广州. After building the activity, the test clicks the confirm button on the latest dialog and then grants the permissions. It calls `onRequestPermissionsResult` with `REQUEST_LOCATION_PERMISSION`, and then waits for three items in `R.id.xlistview`. The key check is that the first job in `adapter.getJobs()` has a distance under 10. That job is 饲养员 at 示例牧业 in 广州. With the old fixed point the nearest job would be far away, so this threshold pins down that the device fix is actually used. The existing sort-toggle checks can stay as they are after this.